When the CPU model analysis runs and finds nothing, the detector loses whatever SoC info it already held, because the analysis wipes it at the start. Other code reading the detector while the analysis runs also sees no SoC info for a while. Separately, if no storage is available, the analysis crashes when it checks when it last ran. The wanted behaviour: a run that finds no match leaves any earlier result in place, only a match from this run is saved, and the analysis completes without storage instead of failing.

Right now the analysis sets `detector.socInfo` to null before it starts matching, so that only a match from this run gets saved. It then writes each candidate straight into that field. The first phase walks the sorted entity list. For each entity it checks whether an alias library exists in one of the directories, then whether `cpuInfo` contains the entity's non-empty `cpuInfoTag`, and it stops at the first hit. If storage exists and there is a match, it saves and returns. Otherwise it scans the `/vendor/` library paths, where a later match replaces an earlier one. Then it saves again if it can, and reads `last_analyzed_cpu_model_time` from `detector.storage` to decide whether to report the path list. The 432000000 ms window is five days.

The early clear causes two problems. A run with no match leaves the field null even if it held a good value before, perhaps one loaded from storage or set by another path. I'd need to check where else it gets set. And because the field is shared, anything that reads it while the analysis is running, probably from another thread, briefly sees null. There is also a plain crash. The save calls already check `detector.storage != null`, but the `getLong` call does not, so a detector without storage throws at that point.

The clean fix is to keep the working result in a local `matched` variable and leave the field alone while matching. That still guarantees only a match from this run is saved, which was the whole reason for the clear. I then copy `matched` into `detector.socInfo` only when it is non-null, and save `matched` rather than reading the field back. I could instead save the old value and restore it when nothing matches. That would still expose null to concurrent readers and would add more state to reason about, so the local variable is better. The `getLong` read gets a null guard that falls back to 0.

Some edge cases need care. If the first phase matches but storage is null, there is no early return, so the vendor scan still runs with `matched` already set. That is the same as today, and a vendor hit overwrites the earlier match just as the field used to be overwritten. With no storage, `lastAnalyzedTime` becomes 0, so the five-day check passes and the reporting branch runs. I need to look at whether that branch touches storage, for example to write the timestamp back, since it may need the same guard. Ordering inside both phases stays exactly as it is, so match priority does not change.

Tests should pin down four things. First, a detector with an existing `socInfo` and no matching entity keeps that value and saves nothing. Second, a cpuinfo-tag match in the first phase sets the field, saves once and returns before the vendor scan. Third, with several vendor path matches, the last one is what ends up stored. Fourth, running the analysis with null storage completes without an exception and still sets `socInfo` when something matches.